API callbacks are spread across several overlapping classes: a generic ApiCallback, a BaseApiCallback wrapper and a CampaignApiCallback. Their method names differ (onSuccess versus onResponse) and so do their error and maintenance types. Screens end up subclassing different things for the same job. BaseApiCallback should go away, with every caller, BaseActivity included, using the single ApiCallback type and behaving as before.

BaseActivity builds three callbacks from BaseApiCallback. The first is a bare one in checkAppVersionForPush for MustBuyRequest. The second, for TargetingApi.sendTrackerUsersHist, overrides onMaintenance(MaintenanceType) and calls super. The third, for sendTargetingId, overrides onResponse(int, ApiResponse) and saves the id and status only on success, so a failed send is retried on the next launch. As other screens move to ApiCallback, this class would be the last thing holding BaseApiCallback alive. It makes sense to switch it in the same pass so the wrapper can be deleted rather than kept as a thin alias.

The overrides here already use onResponse and MaintenanceType, which are the signatures ApiCallback has elsewhere. So I expect no body changes, only the type name and dropping the BaseApiCallback import. I still need to confirm two things: that ApiCallback is already resolvable in this file, and that it has a no-argument constructor, since these calls pass no activity or listener, unlike the (this, this) form used in other screens. That constructor probably also governs whether error and maintenance dialogs can show without a host. A test should check that a failed sendTargetingId leaves the stored id and status unsaved. It should also check that the maintenance path still reaches the base handling.